Several popup helper classes (car type/length/goods type picker, money editor, text editor, share dialog) keep the caller's context in a field named `activity`. The field is typed `Context`, and callers may pass any context, not only an Activity. The name misleads anyone reading or extending these helpers into assuming Activity-only behaviour. The share helper's method parameter has the same misleading name. The wanted outcome is that the stored context and related parameters are named for what they are. Dialogs, toasts, layout inflation and callbacks must behave exactly as they do now.

Each of these helpers is a shared singleton that remembers the caller's context between the public entry call and later work. The entry calls are showGoodTypePopWindow-style methods, showCarLengthPopWindow, showCarTypePopWindow, getEditText and getShareDialog. The later work is inflating grid rows, converting dp to px, colouring labels, showing toasts and building the EditDialog or CustomAppShareDialog. Today that remembered value lives in a field called `activity` of type `Context`. The picker's entry methods take a parameter named `context` and copy it across with `activity = context`, which reads as if a conversion happens when none does.

The problem is only the name. Nothing in these classes uses Activity-specific API. The uses are `LayoutInflater.from`, `getResources()`, `CommonUtil.dip2px` and `px2dip`, `CommonUtil.showToask` and `Tools.showToast`, and passing the context to dialog constructors. So calling the field `activity` suggests a constraint the code does not have. It also makes most setters look inconsistent next to their `context` parameter. I want the field called `context` in all four helpers. The assignments become `this.context = context`. In the share helper, the `getShareDialog` parameter is renamed from `activity` to `context` as well.

I could go further, for example by changing the field type or by storing `getApplicationContext()`. I don't want to. Dialogs need a window-capable context, so swapping to an application context would change behaviour. A rename keeps every call receiving the same object it gets today. The shared-instance design is also out of scope here. The picker's doc comment already says that a second dialog opened before the first closes makes both use the latest state, and that stays as it is.

The edge case I have to check is name resolution. Once the outer field is called `context`, any unqualified `context` inside the inner adapter and dialog classes binds to the nearest declaration. If a superclass of an inner class, such as the dialog base class behind `EditDialog` or `CustomAppShareDialog`, exposes an accessible field named exactly `context`, that field would silently win over the outer one. The same happens if an inner constructor takes a `context` parameter. That is probably harmless because it would be the same object, but I still need to look at those superclasses. If a real conflict exists, I'll qualify the reference with the outer class name. Inside the entry methods themselves, bare `context` refers to the parameter, which holds the same value as the field, so those uses are fine.

This touches every reference in each class, and all of them change together. In the picker, that covers the adapter's `getView` inflation and text colours, the grid padding, the horizontal spacing (screen width in dp minus 300, divided by 4), the three "请选择…" toasts, the `EditDialog` for "其他", and the "请填写货物类型"/"请输入汉字" toasts. In the money helper, it covers the dialog construction and the three refund toasts. In the edit helper, it covers both `getEditText` overloads and the weight toast. I also need to search the project for anything else that reads these fields. They are private, so probably nothing outside the classes does, but I should confirm.

The behaviour of these screens should not change, so a test should pin exactly that down. For the picker, confirming with nothing selected should still toast the type-specific message. Choosing "其他" should still open the text dialog, and non-Chinese input should still toast "请输入汉字". The money editor should still reject empty, zero and over-limit amounts with the same messages. The share dialog should still show, and tapping outside should still close it without calling either callback method. Beyond that, a clean compile with no shadowing warnings is the main check.